The VIP row no longer builds against the current module model and density helper. It should compile again and keep showing each module's horizontal list of VIP cards, with the same 10dp spacing and five-items-per-row layout as before.

The bind code in VipViewHolder builds a horizontal NumLinearLayoutManager with five items and a spacing of DensityUtils.dp2px(10f). It then gives a fresh VipCarAdapter the module's contents. GroupViewHolder is moving to model.ModuleVO, where the item list is read as the items property rather than items(). So the VIP holder probably has to read item.items, and contents probably no longer exists on that type. The dp2px call also looks like it now needs a Context. itemView.context is the obvious one to pass, since it is the same context the layout manager already gets.

I keep the per-bind layout manager and adapter, because the existing comment depends on them so a recycled holder never shows the previous item's list. I still need to check that the bindItem override and any other reads of contents in this holder use the new model. A test should confirm that a bound VIP module submits its items to the adapter. It should also confirm that rebinding a recycled holder shows only the new module's cards.